The shared record managers are moving to an observer-style registration API, and this finger-blood history detail screen still uses the old listener calls, so it no longer fits the managers. Its share flow should also be startable from a helper class in the same package.

Right now the activity registers itself with FingerBloodRecordManager through addListener in onResume, and only when isMine is set. It unregisters with removeListener in onPause, whether or not it registered. As the comment says, it gets updates only between onResume and onPause. The managers are being renamed together: clear becomes onLogout, getRecords becomes getDataList, and addListener/removeListener become addObserver/removeObserver. The medical-case detail screen gets the same swap. I'll switch both calls here and keep the isMine guard and the pause/resume pairing exactly as they are. The unconditional removal on pause probably depends on the manager ignoring an observer it doesn't hold, so that is worth a look.

openShareActivity is private today. I'll make it package-private so a collaborator in the package can trigger the share. That is probably the share popup's click handling, but the callers still need checking. I don't want to make it public, because nothing outside the package should open the share screen. A test should check that the activity is observed only after onResume with isMine true, and not after onPause.